The third tab's list page can show up empty. If the fragment's view is destroyed and recreated, for example when the pager pages it out and back in, nothing reloads: the first load happens once for the fragment's whole lifetime, and only in response to a visibility hint that arrives after the view exists. The same applies when the page is already visible at the moment its view is built. Reopening the page should fill it with fresh data, menus should not pile up duplicates, and a location change should reset paging and area/business filters.

Right now setUserVisibleHint, only when viewCreated is true, the page is visible, and dataLoaded is false, sets dataLoaded to true and then starts loadLocationData. dataLoaded is never cleared, so a second onCreateView on the same fragment instance builds a fresh, empty set of views without any load. onCreateView sets viewCreated and calls initView, but it never loads by itself. If the visible hint already arrived before the view existed, the guard skipped it and no later hint will come, so the page stays blank. initView also appends to menuViews each time it runs. Probably the list lives on the fragment rather than on the view, so every recreation adds another copy of the category, area, business and sort views.

I want the "loaded" flag to mean "loaded for this view" rather than for the fragment. onCreateView will reset dataLoaded to false, run initView, and then load right away if getUserVisibleHint() is already true, setting the flag first so a hint that arrives later does not start a second load. I could instead move loading into onResume or onActivityCreated, but I'll keep the existing setUserVisibleHint gating and add one check after initView, because loading needs statusview from initView. initView clears menuViews before adding to it. A new view has to begin at page 1, so loadLocationData sets page = 1 before its three requests. The path that reacts to a location change and reloads areas and the tuan list will also reset page, area_id and business_id. Old area or business ids from another city would otherwise filter the new list wrongly. I still need to check whether the sort selection or other filter state should reset too.

Tests should cover a few cases. A recreated view triggers exactly one load. A page already visible at creation loads once, with no second load from a later hint. menuViews holds four entries after repeated recreation. A location change requests page 1 with empty area and business ids.